The ad cache pool has two reliability problems. When a lookup finds a stale loader (expired or already shown), it removes that entry and retries, but the retry goes through a different entry point and drops the caller's check setting, so the retry can behave differently from the first attempt. Separately, when loaders for the same cache key are added from several threads at once, the per-key set is created and stored in separate non-atomic steps, so one thread's set can replace another's and cached loaders are silently lost. Retries should keep the caller's settings, and concurrent adds should never drop entries.

The lookup path reads the per-key set, inspects the best loader, and if it is invalid or has already been shown through a transfer, removes it with removeEntry and recurses to try again. Both recursive calls go to getLoader3(key), which takes only the key. The enclosing lookup has a `check` value in hand (probably a parameter of fetchLoader) and that value is thrown away on the retry. So a caller that asked for a particular check mode gets it on the first pass and, probably, a default on every later pass. I want the retry to recurse into fetchLoader(key, check) so every pass honours the same flag. Other callers of getLoader3 still need a look, since no other file changes.

The second issue is how the per-key sets are made. In the bulk add path the code does get, tests for null, builds a set and puts it. In the single-loader path it is worse: it checks containsKey, then get, and if get returns null it builds a new set that is never stored at that point; then, after adding, it does an unconditional cache.put(cacheKey, entries). Between those steps another thread can install its own set for the key, and the final put simply overwrites it, throwing away whatever that thread added. The "put early so the reference is fixed" comments show the intent was one shared set per key, but check-then-act does not guarantee that.

The fix is to get or create the set in one step with cache.computeIfAbsent(key, k -> new ConcurrentSkipListSet<>()) in both places, and to drop the trailing cache.put entirely, because the set computeIfAbsent returns is already the one in the map. Wrapping the blocks in synchronized would also work but serialises every add across all keys, which is heavier than needed. Atomicity depends on the map type; if `cache` is a ConcurrentHashMap the creation is atomic per key, and I should confirm that, since a plain HashMap would give no such guarantee. The lambda only allocates a set, so there is no risk of re-entering the map inside computeIfAbsent. One edge case remains: removeEntry may remove an emptied set for a key while an add holds a reference to it; computeIfAbsent narrows the window but I should check how removeEntry treats empty sets.

Tests should pin two things. First, many threads adding loaders under the same key end with every loader present in the single set the map holds. Second, a lookup that meets an expired or already-shown loader retries with the same check value the caller passed, and returns the next valid loader or nothing, without looping when the set becomes empty.